In DatabaseQueryCallable, the location and point query branches store their RoomSQLiteQuery argument in a local called sqlDatabaseCursor. The name suggests a cursor, yet the real cursor sits right beside it as dbCursor. Readers easily mix the two up, especially in the finally blocks that close one and release the other. The local should be renamed to say what it holds, with no change in behaviour.

In the case 1 branch and the default branch, the code casts argument to RoomSQLiteQuery and assigns it to sqlDatabaseCursor. It passes that to DBUtil.query to get dbCursor, and in finally closes dbCursor and releases the query. The default branch releases it only when mode != 4. Calling the query object a "cursor" next to an actual Cursor makes the cleanup read as if two cursors are being handled. It also hides which object owns which lifecycle. The existing comment already speaks of "the query is released with the cursor". I am renaming the local to query so the name matches the comment and the type. Each branch declares its own local inside its case block, so the rename is purely local and cannot clash across cases.

This is a rename only. The casts, the DBUtil.query calls with false, the close-then-release order and the mode != 4 guard all stay as they are. I need to catch every use in both branches, the declaration, the query call and the release, so nothing still refers to the old name and the file compiles. No test needs to change. The existing query tests should pass unchanged, and ideally they still check that the query is released except in mode 4.